The accounts bottom sheet crashes or breaks when the activity is recreated, for example on rotation or after process death, while the sheet is open. The system rebuilds the fragment with its no-argument constructor, but the sheet only works with listeners passed into its constructor. After recreation, the sheet should still show and let the user switch or add accounts.

AddAccountFragment takes changeAccountListener and addAccountListener as required constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so a restored sheet either fails to instantiate or has no listeners. The sheet forwards row picks through onChangeAccount and the add row's click to these listeners. I'll make both parameters nullable with null defaults. When one is null, the sheet falls back to casting the host activity to ChangeAccountListener or AddAccountListener.

I could dismiss the restored sheet, which fits a bare callback lambda. But here the host activity (probably MainActivity) can plausibly serve both roles. Keeping the sheet usable after restore beats closing it. I still need to check that MainActivity implements both interfaces. If it doesn't, the cast throws ClassCastException on click. The test should open the accounts sheet, recreate the activity, then pick a row in the restored sheet and check that the change and add actions go through.